The mask frame filter no longer compiles against the current base image filter. The base class has renamed its shared fields and helpers: the position and texture-coordinate attribute handles, the input texture uniform, and the coordinate-to-buffer helper. It also no longer declares the overlay and time-dependence methods this filter overrides. The sibling mask template filter is being brought in line too. This filter needs the same treatment so the build passes again and mask frames still render as before: same blending, same texture unit, same per-frame animation.

Right now MaskFrameFilter refers to members of ImageFilter by names that are probably gone: positionAttribute, texCoordAttribute and textureUniform in the draw path and onInit, and createBuffer() on the TexCoordPair coordinates. It also marks isOverlay() and isTimeDependent() with @Override. The companion MaskTemplateFilter already uses positionAttrib, texCoordAttrib and toDirectBuffer(), and is switching to programId and inputTextureUniform. So the base class clearly exposes those names, and this file is simply out of date with it. Every stale reference is a compile error. The @Override markers fail too if the base class no longer declares those methods, which is probably the case given the template filter is dropping the annotation on its equivalents.

The fix is a mechanical rename. The enable, pointer and disable calls on both vertex attributes switch to positionAttrib and texCoordAttrib. The glUniform1i call that points the sampler at texture unit 3 switches to inputTextureUniform. The two buffers built in onInit use toDirectBuffer() from the flipped and normal coordinates. The MaskDrawer constructor still gets the same four handles in the same order, plus config, under the new names. The uniform lookups for u_alpha, u_Matrix and u_fix_matrix already use programId here, so they stay as they are.

For isOverlay() and isTimeDependent(), one option is to rename them to whatever the base class now offers. But the template filter keeps needsBlend() and isTimeBased() as plain public methods without the annotation, which suggests the base has no matching hook at all. I keep both methods returning true and only drop @Override. That matches the sibling filter and leaves any direct callers working. I still need to check whether anything calls these through an ImageFilter reference. If so, that call site would stop compiling too, and it would show that the overlay and time-dependence information is no longer being consulted.

None of the runtime logic should move. Texture unit 3 is activated and bound, and the sampler is set, only when sourceRawTextureID is not -1. Otherwise the draw runs with whatever unit 3 already holds. Blending is still enabled before the strip draw and disabled after. The fix matrix is still uploaded from projectionMatrix, and alpha still comes from transformState. The texture-cache trimming after the draw is not touched. The other renames happening alongside this (the MaskDrawer buffer filling, the argument-less beforeDrawArrays in the time-based filters, the placeholder bitmap in FrameTextureCache) are separate, and nothing in this file depends on them.

The first check is simply that the module builds. Beyond that, a rendering test should show that a mask frame sequence draws the same as before. The attribute handles passed to MaskDrawer must be the ones the base program actually resolved. The sampler uniform must read unit 3. A frame whose texture failed to load must still draw without binding anything new.